The check that decides whether to show the ads button in settings, whether to hide banners, and whether to show the tracking permission dialog is named as if it asked "are ads available". It really asks whether this platform needs the player's tracking permission. The misleading name invites misuse, so the naming should match that meaning without changing behaviour.

Today `AdsInitializer.isAdsAvailable()` returns true only when `main?.adHelper == AdHelper.REQUIRED`, and its own doc comment says it is about personalized ads needing the player's tracking permission. The settings screen uses it to decide whether to add `adsButton` and whether to call `game.setBannersShown(false)`. `startAds` uses it to decide whether to show `PermissionDialog`. Each caller really wants "is tracking permission required", so I am renaming the method to `isTrackingPermissionRequired()`. I am also renaming the field and enum behind it to `trackingPermission` and `TrackingPermission.REQUIRED`, so the name stays honest all the way down. A wrapper that keeps the old name would leave the confusion in place.

The logic stays the same. A null `main` still yields false, and the `noAdsEnabled`, `consentApplies`, `attPopupRequested` and `BaseScreen` conditions around the calls are unchanged. Every other place that uses the old method, field or enum, including the code that sets the value on each platform, has to be updated in the same change, or the build breaks. A test should pin down that the ads button and banner hiding still depend only on the required state together with the existing preference and consent checks.